The roaming info screen reads the country data through accessor names that say nothing about the data. The country object has a "contract group", "service groups", a "disclaimer" and "info data". Each service group has a "service status" and "extra service status". Each plan detail has "first/second/third/approx rate". None of these names says what the field holds: operators, calls, SMS, internet, calls to Italy and so on. That makes the screen hard to maintain and easy to wire wrongly. The accessors should carry the domain meaning, and the screen should look and behave exactly as it does today.

Today the fragment fills the roaming page from the country info object. It shows a first group under titleFirst and a list of further groups under titleServices. It also shows the country prefix, a roaming rate block, the plans whose detail has a non-empty second rate, a disclaimer, and the terms button when the info data string is non-empty. addServiceView writes a group title and then five rows. The second row is conditional: it needs a selected plan, the "profile_ItaConsumer" contract type, "prepaid", a service status of "false" and a prepaid status of "true". addRateDetails shows up to five detail rows. Its isHidden check and its currencyId "1" fallback decide which rows appear.

The trouble is purely in naming. getSecondRate is really the price of calls to Italy. getApproxRate is SMS, and getConditions on a detail is internet. getServiceStatus, getPrepaidServiceStatus and getExtraServiceStatus are calls, calls at 101 and SMS. On a group, getConditions and getServiceValue are internet and the options text. The plan list is really the operator's options. Anyone reading the rule "a plan is listed only when its detail has a non-empty second rate" has to guess that it means calls to Italy. The generic names also reuse getConditions for two unrelated things, which is an invitation to mix them up.

I want to rename the accessors on the model classes and update every caller, leaving behavior alone. The alternative would be to keep the old names and add comments, or to add new getters next to the old ones. Comments drift, and duplicate getters leave two ways to read the same field. A straight rename lets the compiler find every use. The renames are getOperator/getOperators, getCountryCode, getTariff, getProposition and getSubscription on the country. On the groups they are getOperatorName and the service* accessors, plus getOptionsText. On plans they are getOptions, getOptionName and getOptionId. On details they are isEmpty and getCallsInCountry, getCallsToItaly, getCallsReceived, getSms and getInternet. Each one maps one-to-one onto the old accessor in the same position, so the conditions and row order stay exactly as they are.

I have to be careful that each new accessor really returns the field the old one did. The plan call passes the plan's identifier into the currencyId parameter. Before, it passed getCurrencyId, and after, it passes getOptionId. I need to confirm in the model that both read the same underlying field, because the "1" fallback in addRateDetails depends on it. Likewise, isEmpty on a detail must mean exactly what isHidden meant, not some new emptiness check. Otherwise rows start appearing or vanishing. The roaming call still passes "-1", so its fallbacks stay off.

Other code also reads these accessors. RoamingTermsClickListener puts the info data into the bundle for the web fragment, so it has to switch to getSubscription. The model classes and whatever parses the server response into them need the matching renames. Similar renames are happening in the traffic fragments, so I should check that nothing else still calls the old names. The compiler will catch the remaining uses once the old getters are gone.

A test should fix the rendering for a fixed country payload. It should check which titles become visible, the number and order of rows in each container, and the text of the service rows. It should cover the prepaid-only second service row under its exact conditions. It should show that a plan with an empty calls-to-Italy value is skipped. It should also check that a plan whose identifier is "1" still gets its first two rows even when the first value is blank.